The milestone chart screen, like several other screens, hardcodes its full endpoint address inline in the NetData request. The endpoints should be defined in one shared place, so that changing a host or path does not mean editing string literals scattered across many activities.

Right now MilestoneChartActivity builds its params with project_id and section_id and passes a literal address ending in user/getProjectSectionChartData straight into NetData.request. Other screens follow the same pattern, and the hosts already differ between files (some calls use an api host, others an admin or app host), which makes drift easy. The cause is that nothing in the app owns these addresses. I am routing every request through named constants on the shared Urls object in the util package and referencing them at the call sites. For this screen that constant is GET_MILESTONE_CHART_DATA.

This screen only needs the import and the swapped argument; the callback and params stay as they are. The constant has to resolve to exactly the address used today, or the chart data request breaks silently. A test should pin each constant to its current value, including this one.